The rounded-corner shape used by the quiz tag cards, handles, labels and cells goes by more than one type name across the UI code: some places say RoundedShape, others RoundShape, though they mean the same thing. That makes the shape helpers harder to follow and to type consistently, and mixing the names risks type mismatches when values pass between components. I want one shape type name used everywhere, including the tag theme's option cards, drag handle and labels. Corner radii and on-screen appearance must stay exactly as they are today.

In the tag theme, every rounded element gets its shape from CornerSize.of and stores it in a local typed as RoundedShape. Radius 14 is used for the bordered option with the ColorLambda content, 10 for the drag-handle background, 16 for the palette-coloured label card, and 12 for the label corner in TagOption. Elsewhere the same idea appears as RoundShape, for example the 14-radius cell in ComposeLambda. IntrinsicResolver.toIntrinsic and its per-case copies also take and return RoundedShape. I am settling on a single name, CornerShape, and CornerSize.of and the ShapeFactory helpers probably return that type once the rename lands. Any local still declared with an old name would then fail to compile.

I could keep the old names as thin subclasses or wrappers around one base type. Java has no type aliases, though, so that would leave two or three names in circulation, and every hand-off between components would need a cast or a conversion. A plain rename is mechanical. It does not touch the radii or how each shape is passed to background and the other modifiers, though LabelContent's border call moves from BorderOps.border to PaddingModifier.border. In this file only the declared types of those four locals need to follow.

The rename has to reach every user at once. That covers IntrinsicResolver's signatures and its copy calls, LabelContent's cell shape, ComposeLambda's card shape, and probably other call sites I still need to find with a project-wide search for both old names. For tests, compiling is the main check. Beyond that I would confirm the radii are unchanged (14, 10, 16, 12 here, 8 and 14 in the other files). I would also check that toIntrinsic still puts SizeDefaults.DEFAULT into the third and fourth corner arguments and keeps the remaining arguments from the source shape.